When a scene loads with its sprites' layers out of order, the wrong sprite ends up selected. The initial selection should be the first flagged (flipY) sprite and should stay on that sprite after loading and the layer sort, not on whatever sits at its old position.

In the -121 case of load, the code reads a short count of items, appends each one to items, and sets selectedIndex to the loop counter i for the first item with flipY. That counter indexes within this batch only. If items already holds earlier entries, the stored index points at the wrong element. Then the layer sort reorders panel.items by bubbling, and it never touches selectedIndex. Even a correct index goes stale as soon as a swap moves the flagged sprite.

I'll record the index as items.size() - 1 right after the addElement, so it is a position in the whole vector. In the sort, inside the synchronized block, I'll keep a reference to the selected element before sorting and restore the index with indexOf afterwards. I prefer that to adjusting the index on every swap inside the loop, which is more fragile. A selectedIndex below 0 stays as it is.

A test should load a flagged sprite on layer 2 ahead of an unflagged one on layer 1. It should check that the element at selectedIndex has flipY after the sort.